The favourites screen's view interface has method names that don't match what they do. showSnackbar opens a document, showProgress shows the empty view, and showCount expands groups. Rename them after their real behaviour so the presenter's calls can be read without checking the activity each time.

Right now FavouritesScreenView exposes showAlert, showSnackbar, refreshList, showEmptyState, showCount, hideProgress, showResult, showProgress and showTitle. In FavouritesActivity, though, showAlert launches WallActivity with an identifier and client id. showSnackbar launches DetailDocumentActivity, showTitle launches SurveyActivity, and showResult opens DetailPostActivity with an is_event flag. showEmptyState sets up the search view, refreshList wires the list listeners, and showProgress/hideProgress add and remove an EmptyView. The names probably came from a generic template and never got updated, so FavouritesPresenter's type switch reads as nonsense.

This is a pure rename and behaviour stays identical. I'm renaming the methods rather than adding new ones beside the old, so no misleading alias survives. The interface, the activity's overrides and the presenter's call sites have to move together or compilation breaks. The activity's comment that mentions showProgress should follow too. Any other implementer of FavouritesScreenView, such as a test double, still needs a check. A test should pin the dispatch: type 0 goes to openPost(dest, false), type 6 goes to openWall only with a session, and an empty list calls showEmptyView.